The floor-control adapter decodes incoming documents with bounds written as bare numbers, repeated over and over. The DMR ID ceiling 16_776_415 appears for the source radio, the destination talkgroup and the destination radio. The largest safe integer, 9_007_199_254_740_991, appears for term and for every millisecond timestamp. The hang-time ceiling of 60_000 is also written inline. A reader cannot see what each bound means, and a change to one limit means finding every copy. The bounds should carry names and be defined once, and decoding behaviour must not change.

Today each `safeInt` and `safeLong` call in the decoder carries its ceiling inline. Radio and talkgroup IDs are capped at 16_776_415 with a lower bound of 1. Term, expiresAtMs and callDeadlineAtMs are capped at 9_007_199_254_740_991L with a floor of 1L. issuedAtMs and callStartedAtMs have the same ceiling with a floor of 0L. hangTimeMs runs from 0L to 60_000L. Nothing is wrong with the values. The problem is that the same literal is copied three times for IDs and five times for the long fields, with nothing to say that they stand for the same idea.

I will add three named constants: `MAXIMUM_DMR_ID`, `MAXIMUM_SAFE_INTEGER` and `MAXIMUM_HANG_TIME_MS`. They hold exactly the current values, and every upper bound in the decoder will refer to them. The lower bounds of 0 and 1 stay inline. They differ from field to field and are clear as written, so naming them would add noise. This is the same cleanup being done elsewhere, where bare margins, timeouts, capacities and skew values become named constants. I keep the names close to the domain meaning and avoid tying them to one field, because the ID and timestamp ceilings are shared.

The main risk is a typo while moving a value, which would quietly widen or narrow what the decoder accepts. `MAXIMUM_DMR_ID` must stay an Int and the other two must be Longs so that the `safeInt` and `safeLong` signatures still match. Other spots in the file may use the same literals, such as the encoding paths, and I should check for them. Tests should pin both edges of each bound: 16_776_415 is accepted and 16_776_416 is rejected, 9_007_199_254_740_991 is accepted and one more is rejected, and a hang time of 60_000 is accepted while 60_001 is rejected. That proves the refactor keeps behaviour exactly as it is.